Throughout the app, the "request succeeded" check on server replies is written as a bare numeric 200 compared against retCode. It is repeated across the dynamic feed view model, game launching, live room, emoji, sign-in, report and scheme-handling code. If the backend's success code changes, or someone mistypes it in one place, that path fails silently. I want every one of these success checks to use a single shared definition from the network core. Behaviour must stay exactly as it is today, with the same success and failure outcomes everywhere.

Right now each caller in DynamicViewModel decides success by comparing repo.retCode (or result.retCode) with the literal 200. Many also require non-null data before posting to their LiveData; otherwise they send repo.msg to _errorLiveData. The same literal appears in MainViewModel's hotRoomsLoader, GameJsBridge.handleSdkTypeResult, EmojiViewModel, TeamPkItemView, GameCarouselView, DoliScheme, GameLauncher, ReportViewModel, SendDanmuHandler and SignViewModel. TeamPkItemView uses the negated form, != 200. Nothing ties these together. The meaning "200 is success" lives only in each author's memory and in a few comments.

The fix is to point every comparison at one constant, REQUEST_SUCCESS in com.valsafen.network.core, next to ApiException and ResponseResult. Callers already import from that package, so the dependency direction is fine. Before relying on it, I need to confirm the constant is declared there as an Int equal to 200. Ideally it is a const val, because retCode is compared as an Int, though a nullable or boxed type would not change how the equality behaves, since Kotlin's == compares values. If it is not yet declared, adding it belongs in that core file, not in any feature module.

I considered an isSuccess-style extension on ResponseResult, or a wrapper that folds in the null-data check. The existing code does bundle the two conditions in many places. But the callers differ. Some need data and some, like changeDynamicComment, dynamicDel and dynamicReport, succeed on retCode alone. GameCarouselView and GameLauncher force-unwrap data after the check, and TeamPkItemView only tests for failure. A helper would either blur those differences or need several variants. A single constant is a mechanical swap with no room to change semantics, and it keeps this refactor reviewable across many modules.

Some edge cases need care. Other literal codes stay as they are: the 700 handling in dynamicSendGift and dynamicSendVote, the 4708 branch in the dynamic list fetch, and the 4020 mentioned in hotRoomsLoader's comment. They are distinct server signals, not part of this task. The `&& data != null` parts of each condition must be kept exactly, as must the ordering around _loadingLiveData.postValue(false) in dynamicReport and the relation-info loader. Several comments still say "200". They remain accurate while the constant's value is 200, so I leave them alone. Each touched file needs the new import. I should place it where it does not break the existing grouping style, which varies from file to file.

Other files beyond these probably carry the same literal. I should search the project for `retCode == 200` and `retCode != 200`, and likely also for bare 200 comparisons on other response fields. That way the replacement is complete rather than partial. Any remaining occurrence would undercut the point of a single definition.

For tests, the value is that nothing changes. A unit test on the network core should pin REQUEST_SUCCESS to 200, so an accidental edit is caught. For DynamicViewModel, representative cases would use a fake repository. A 200 reply with data posts to the matching LiveData, for example _dynamicGiftLiveData. A 200 reply with null data posts msg to _errorLiveData. A non-200 reply posts msg. A retCode-only action such as dynamicDel posts on 200 regardless of data. SignViewModel's silent-failure behaviour, which posts nothing on failure, is also worth keeping under test.